Constructors across the codebase, including RecordWhoIsWatchingPoller's, still take the old X.InjectorLike injector type. The project is moving to app.feed.InjectorContext, so these constructors should accept that type. Callers can then hand over the same injector everywhere, with no adapting or mismatched types.

RecordWhoIsWatchingPoller's constructor takes an X.InjectorLike. It passes it to ScheduledExecutorProvider.getScheduledExecutorService, WatcherStore.getInstance and SessionIdProvider.getSessionId to fill its executor, watcherStore and sessionId fields. The wider move in this change set is to app.feed.InjectorContext. Many other constructors are being moved onto it as well, for example ScrubStripController, MediaAccuracyLogger, FeatureManager and the interstitial triggers. Leaving this class on the old type would make it the odd one out for whoever builds it.

The fix is to change the import and the parameter type only. The body stays as it is. I need to check that those three static helpers accept an InjectorContext, or a supertype of it. Probably they are being updated in the same sweep, but I should confirm. I also need to find the call sites that construct RecordWhoIsWatchingPoller and check what they pass. Compiling is the main test. A light test could also check that all three fields are filled from an InjectorContext.